In the Wcm12Structure class, getRequireds and setRequireds hard-code the number of buttons as a bare 12. The count is already defined as a named value for the structure. These methods should follow that value, so the button count stays consistent if it ever changes.

Today getRequireds allocates a boolean array of length 12 and fills it from getInput for indices 0 through 11. setRequireds copies requireds[i] into setInput over the same fixed range. The structure already has a BTN_COUNT value describing how many buttons it has. Probably it is declared on this class or something it inherits or implements, and I should confirm where it lives and that it equals 12. The magic number duplicates that knowledge, and the two can drift apart.

I'll replace the literal with BTN_COUNT for the array size and both loop bounds. While BTN_COUNT is 12, behaviour does not change. setRequireds still assumes the incoming array has at least BTN_COUNT entries, and I'm leaving that assumption as it is. A test should check that setRequireds followed by getRequireds returns an array of length BTN_COUNT with every flag preserved.